Opening the add-food dialog for an artist without a project open probably fails, because it presets the date from the open project's order. The dialog should open without a project and leave the date empty, just as the add-activity dialog does.

Right now the dialog calls dfWhen.setDate with the order's start date merged with 12:00. It does this before the isProjectOpen check. When no project is open, ProjectSelectionManager.getInstance().getOrdre() probably returns null, so getFrom() throws and the dialog never appears. The show loading and the combo listeners already sit inside the isProjectOpen block. The date default is the only project-dependent call left outside it.

I'll move the setDate call into that block. ArtistAddActivityDialog is getting the same treatment for dfFrom and dfTo, so the two dialogs will match. I could have added a separate null check on getOrdre, but the existing guard already expresses the "project open" condition. Without a project, dfWhen keeps whatever it starts with, presumably empty. Any code that later reads dfWhen should be checked for how it handles an empty date. A test should open the dialog with no project and expect no exception and an empty date. With a project open, it should expect the date to be the project's first day at 12:00.